The loading presenter refers to RxJava, RxAndroid and Gson through short, unclear names such as `e_2`, `io.reactivex.g.a_2`, `io.reactivex.c.d` and `com.a.a.e`. These are not the libraries' published API, so the class probably does not build against the real dependencies, and nobody can read what the chains do. It should use the libraries' real public types and methods, with behaviour unchanged. That means the same threading, the same error routing to `onWriteError` or the global handler, and the same parsing of params JSON. Related classes that use the same libraries need the same treatment.

The presenter has three reactive chains and one JSON parse. `loadIcon` takes the model's observable and calls `.b` with an io-style scheduler, then `.a` with the Android main-thread scheduler, then `.a` with a cast `io.reactivex.c.d` consumer and `GlobalExceptionHelper`. The params-writing path starts from `e_2.a(packageName)`, applies the same scheduler pair, calls `.b(s -> parseParams(s))`, and subscribes with a success consumer and a `Throwable` consumer that goes to `onWriteError`. `writeDataToDevice` starts from `e_2.a(0)`, runs `prepareDevice`, sets only a subscribe-side scheduler, and subscribes. `parseParams` builds `new com.a.a.e()` and calls `.a(json, ParamsBean.class)`.

The trouble is that `.a` and `.b` are overloaded by argument type. Reading them needs that context: a scheduler argument on `.b` is `subscribeOn`, and on `.a` it is `observeOn`. A lambda on `.b` is `map`, a pair of consumers on `.a` is `subscribe`, and the static `e_2.a(value)` is `Observable.just`. `com.a.a.e` with `.a(String, Class)` matches Gson's `fromJson`. These names don't exist in the published RxJava 2, RxAndroid or Gson artifacts. I want the real names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Gson`.

I am renaming each call one-for-one and keeping operator order exactly as it is. I am not restructuring the chains. In the params chain, `observeOn` comes before `map`, so `parseParams` currently runs after the hop to the main thread. In `writeDataToDevice`, `onWriteResult` is delivered without any `observeOn`. Whether either placement is right is a separate question that deserves its own look. Mixing it into a naming change would hide a behaviour change. I am keeping the explicit `Consumer<...>` casts so overload resolution between `subscribe` variants stays unambiguous. `GlobalExceptionHelper.getInstance()` is passed as the error consumer, so it probably has to implement the real `Consumer<Throwable>`; that class still needs checking.

The same unclear names appear elsewhere, so the rename cannot stop at this file. `ConfigLoader.transferConfig` uses `.a(1L, TimeUnit.SECONDS)`, which is `delay`. `KeysMapManager` and `DragViewSaveContainer` use the same disposable container, which should become `CompositeDisposable`, and the same JSON parser. `KeysMapManager` also calls jdeferred through `.a(...)`, which should become `when` and `done`, and OSS types. `DragViewSaveContainer` calls okhttputils through `.a(...)` and `.b(...)`, which should become `post`, `readTimeOut`, `params`, `execute` and a `StringCallback` with `onSuccess` and `onError`. Any file still importing the old names will fail once those aliases are gone, so I will search the project for them.

A test should fix the error routing. It sets up trampoline schedulers through the Rx plugin hooks. If `loadParamsFile` returns null, the NullPointerException from `paramsFileBean.params` must reach `onWriteError`, and `writeParams` must not run. With a valid params file, `writeParams` gets a `ParamsBean` equal to what `Gson.fromJson` produces from the file's params string. For `writeDataToDevice`, `onWriteResult` should get whatever `prepareDevice(0)` returns. An exception there should go to the global helper.